In the cart, when a server response brings back a new price for an item, the stored cart sometimes gets the price written onto the wrong product, or the app fails, if the cart list changed while the request was pending. Each price must land on the item it was requested for.

Both response handlers in CartAdapter walk the saved cart from StoredCartItems.getSavedCartValue and copy getPrice and getActual_price from response.body() onto the entry whose product id matches. They find that id through products.get(position), re-read when the response arrives, not when the request starts. By then the adapter's list can have shifted: a row may be removed, or the list reloaded. That lookup then returns a different product, so the wrong saved entry gets the new price, or it runs past the end of the list and throws. I match against the product the request was made for instead, which the enclosing code already holds as product. That is simpler than re-checking position or looking the item up again, and it stays correct however the list moves.

I also need to look for other callbacks in this adapter that read products.get(position) late. A test should build a cart with several items, for example one with an add-on, change one item's quantity, and check that the billing and stored prices belong to that item only.